This callback still goes through several small helper types with unclear short names to read layout coordinates, round floats, and build and box the stored values. That makes it hard to read and ties it to classes that are not part of the public Compose and Kotlin APIs. It should work with the real Compose and Kotlin types and store the same values as before.

The function has two kinds. In kind 0 the argument is a wrapper type holding a long; the code pulls the long out, builds a new wrapper, and stores that. In the default kind the argument is layout coordinates. The code reads a packed position from `A3.c_2.D`, takes x from its high 32 bits and y from its low 32 bits as floats, and rounds each one. It adds the element's height, which is the low 32 bits of the packed size, to y. It then builds a packed offset and wraps it before storing it. Every step goes through helpers with unclear names, so nobody can tell what is stored without tracing them. Kind 0 really just passes a `kotlin.time.Duration` through. I'll cast to that type and store it as it is, with no rewrap. For the default kind I'll cast to `LayoutCoordinates`. I'll turn the raw bits into floats with `Float.intBitsToFloat` and round with `MathKt.roundToInt`. I'll read the size through `app.state.LayoutSizes.packedSize`, the way the sibling handlers do, and build the value with `IntOffsetKt.IntOffset`.

`IntOffset` is a value class, so Java can't construct the boxed form that the state expects. `app.recording.ComposeValues.intOffset` does that boxing from the packed long. `A3.c_2.D` still has an unclear name and needs a look later. A test should cover a position of (10.4, 20.6) with a size of 100×50 and expect an `IntOffset` of (10, 71). It should also check that kind 0 stores the same `Duration` instance it was given.